The IM bundle keeps its own copy of OnSingleClick, and other modules have similar duplicated helpers such as SizeUtils, LoadingDialog and the MVP base classes. The IM product card message holder should use the shared OnSingleClick, so there is one debounced-click implementation instead of several drifting copies.

This message holder imports OnSingleClick from miaojie_im_bundle.utils. Other IM classes are getting the same fix: the fans adapter, the contact/fans activity and the plain product card holder. SizeUtils users in the IM bundle are also moving to miaojie_live_bundle.util. So the IM-local copy is probably being retired in favour of the one in miaojie_live_bundle.util, which the live fragments already import. The neatest fix is to repoint the import and leave the click handling alone. Adding a subclass or adapter would only keep two copies alive.

The other imports stay as they are: ImageUtils, MegaUtil, TextStrUtils and ResponseCallBack all remain IM-local. I still need to check that the IM bundle's build declares a dependency on the live bundle, or the new import won't resolve. I also need to confirm the live version has the same abstract callback signature and debounce behaviour as the IM one, since overrides in this holder depend on it. A test should check that a card click still fires once and that rapid repeat taps are still suppressed.